The text-styling helper `setTextLookAndFeel` takes a `titleStyle` argument but ignores it. Every TextView styled through it always gets the same hard-coded title style. Callers need the style they pass in to be applied, so different text elements can look different.

Right now `setTextLookAndFeel` checks `Build.VERSION.SDK_INT >= 23`. On newer devices it calls the one-argument `setTextAppearance`, and on older ones the overload that takes the `Context`. Both branches pass the fixed `ca.belnera.R.style.LuckyTitle2TextStyle`, and `titleStyle` is never read. That is the bug: the signature promises a chosen style, but the body throws it away. The comment even says both branches apply the same fixed style.

The fix is to pass `titleStyle` in both branches, keep the API-level split as it is, and update the comment. I won't drop the parameter or add a separate method, because callers already hand over a style and expect it to be used. Callers that relied on the old behaviour probably pass `LuckyTitle2TextStyle` anyway, but that is worth a quick check. A test should set a distinct style and confirm it is the one applied, on both sides of API 23.